The logging setup code opens classpath resources and files but never closes the streams, so file handles leak every time log levels are loaded or reloaded. The streams should be closed reliably, even when reading fails. The shared logging level should also be read consistently across threads.

In LoggingLevelHelper, loadLogLevels builds a ClassPathResource for LOG_LEVEL_PROPERTIES and passes fileResource.getInputStream() straight into properties.load. Nothing holds a reference to that stream, so nothing ever closes it. The class is tied to FileChangeListener, so this path probably runs again whenever the file changes, and each run leaks one more handle. I'll use try-with-resources around the stream. It closes the stream when properties.load throws as well, which a manual close after the load would not, and the method already declares IOException. I'll make the same fix in LogInitializer (template read, output write, its own loadLogLevels) and in EnvironmentProcessor's FileInputStream. There the FileNotFoundException for a missing file still surfaces as before.

The static level field is written by one thread, probably during init or a reload, and read from others through getLoggingLevel. Without volatile, a reader might not see the new value, so I'll mark the field volatile. It is a single reference swap, so no locking is needed. A test should load the properties through a stream that records close() and check that it is closed on both normal and failing loads.